The wallet transactions screen, like the other wallet, account and news fragments, overrides lifecycle hooks under unclear one-letter names (P, Z, V) and observes its state through an equally unclear D() owner. Anyone reading or maintaining these screens cannot tell which lifecycle step each one is. The wanted outcome is that they read as the standard Fragment callbacks, with observers tied to the view's lifecycle.

Today WalletTransactionsFragment has three overrides. P sets Y and drops binding to null. Z(View) checks the view parameter, looks up child views while tracking the id of the last one tried, and observes state with D() as owner, passing a ResultObserverDup built from the spinner, error and list-loaded handlers. V only sets Y. From what each body does, P is the view-destroyed step, Z the view-created step and V the resume step. D() is handed to observe as the owner, so it is probably the view lifecycle owner. Nothing in the names says any of this, and the observer's lifetime depends on reading that right.

I rename them to onDestroyView, onViewCreated and onResume, and replace D() with getViewLifecycleOwner(). Scoping the observer to the view means it detaches when binding goes null, so the handlers never touch a dropped binding. onViewCreated takes a Bundle savedInstanceState parameter, so this file needs android.os.Bundle imported. The bodies, including setting Y, stay as they are. The same renames apply to WalletFragment, AccountFragment, NewsFragment, PaymentSourcesFragment and probably to other fragments as well. Comments that still refer to "Z" will need a look. A test should destroy and recreate the view and check two things: loaded transactions still reach the adapter, and no handler fires after onDestroyView.